The protocol screen appears on every launch, even after the user has ticked the "never show" box and accepted it. Once the user has opted out, the app should skip the protocol and go straight to the device list.

Right now ProtocolActivity.onCreate always sets up the nevershow checkbox and the submit button, so the agreement screen is shown every time. The opt-out is probably stored under AppConfig key "KEY_PROTOCOLALERT", but nothing reads that key at startup. I'll check onCheckedChanged and the submit handler to make sure they write that exact key. My fix is to test the key right after super.onCreate. If StringUtil.isEmpty says the value is not empty, I start DevicesActivity, call finish, and return early so none of the views get wired up.

I do the check after super.onCreate rather than before, because BaseActivity probably depends on layoutId and on the normal lifecycle. Calling finish before the base setup could misbehave. The return matters: without it the code would keep going and attach listeners on a finishing activity. A test should check two things. With the key set, the app goes straight to DevicesActivity and the protocol activity finishes. With the key empty, the protocol UI appears as before.